The helper classes that handle the info/metadata flow in the Audio295024 activity carry names ending in a dollar sign and a bare number, such as Shoutcastradio_1618518420_5c70d9b0d5$15 through $18. The same pattern shows up in the Audioplayer_1618520411_a718e78c30 helpers. From these names, no reader can tell what each class does: which one receives stream metadata, which one fills the info dialog, which one shows the fallback, and which one reports the failure. They should be renamed to describe their role, so the code can be read and maintained without opening every file.

In the info-loading branch of Audio295024, four helper classes are used. Stream URIs that pass isNewInfoHtml get a MetadataFetchTask with a TrackListener. Other items get an InfoCallback that is fed to LocalInfoTask for assets or to another task otherwise. A Runnable is posted to mainHandler to show the dialog with only the title and description. When there is no pending item, a different Runnable is posted to close the dialog and show an error toast. Right now these are $15, $16, $17 and $18, and the numeric suffixes say nothing. A comment in the else branch even has to explain what $18 does.

I'm going to name each class by its role, keeping the existing Shoutcastradio_1618518420_5c70d9b0d5 prefix. The metadata listener becomes ...TrackListener, the metadata-to-dialog callback becomes ...InfoCallback, the title-only fallback becomes ...ShowTrackRunnable, and the failure toast becomes ...ErrorRunnable. I could convert them into anonymous inner classes or lambdas, but that is a larger change: each class holds its own activity field (all but the error runnable also hold an item field), and its Javadoc lives in its own file. A rename keeps every constructor signature and behaviour exactly as it is. The comment in the else branch needs updating to the new name. The Audioplayer_1618520411_a718e78c30 helpers get the same treatment, and the stale "Holds the context" comments go with them.

Each class file has to move so its name matches its class, and every place that instantiates one has to be updated. Other references elsewhere in the project still need a search, including any $-suffixed names in proguard rules or manifests. There is nothing new to test. A compile, plus a quick run of each path (metadata, local asset, fallback, no-pending error toast), should confirm that nothing changed.